Several identifiers in the app are misspelled: "oppenentUser" in the message screen, and, across the codebase, "sexTExt", "approvFragment", "loocing", and a user-field constant whose value reads "ibjectId" rather than "objectId". The misspellings make the code harder to read and search, and the bad constant value could point a query at a field that does not exist. The goal is a pass that fixes these spellings so names read correctly, with no change to what the screens do.

In MessageFragment there are two places that work out the opponent in a conversation. The first is the delete path, which compares the current user with getUserTo, takes getUserFrom when they match and getUserTo otherwise, before building a ParseMessenger. The second is the click handler, which compares objectIds and then puts the opponent's id into the MessengerActivity intent. Both use a local variable called oppenentUser. These are locals inside method bodies, so renaming them to opponentUser cannot affect anything outside those blocks. I only need to update every use in each block: the assignments, the ParseMessenger constructor argument, and the EXTRA_USER_TO_ID put.

The same spelling pass covers other files. The UserFragment field sexTExt is package-visible, and ProfileFragmentTest reads it, so the test has to be renamed along with the field. approvFragment and loocing are fields read only inside their own classes. The "looking" preference key itself is already spelled correctly and stays as it is. The User constant USER_OBJECTID is different because its value changes, not just its name. Any query that uses it probably behaves differently now, so I want to check where it is used.

I'm deliberately not touching the logic in the click handler, even though it is odd. It seeds opponentUser with new User(), and when both ids belong to the current user that placeholder stays and getObjectId is read from it. Changing that is a behaviour decision, not a spelling fix. Existing tests should still pass, and ProfileFragmentTest has to compile against the renamed sexText.